The pull-to-refresh view crashes when its content is a ListView that has no rows, for example an empty list, because the check for "scrolled to the top" reads a first row that isn't there. An empty list should count as being at the top, so pulling down to refresh works instead of crashing.

The top-of-content check in TryRefreshableView takes the child at index 1. When that child is a ListView, it calls getChildAt(0).getTop() and compares the result with getListPaddingTop(), needing a difference under 3 px plus getFirstVisiblePosition() == 0. If the list has no child views, getChildAt(0) returns null and the getTop() call throws a NullPointerException. That happens with an empty adapter, and probably before the first layout pass too.

I'll add a getChildCount() == 0 test that short-circuits ahead of the existing condition and returns true. With nothing to scroll, the list is effectively at its top, so pull-to-refresh should still be allowed. The rows-present logic and the ScrollView branch stay as they are. A test should cover three cases: an empty ListView gives true without crashing, a list with its first row at the padding and position 0 gives true, and a scrolled list gives false.